Error logging in RemoteConfigProvider goes through the in-house Logger2 wrapper. The rest of the app is moving to Timber for logging. This file should log the same failures through Timber, so that output is consistent and the custom logger can eventually be retired.

RemoteConfigProvider has two catch blocks that swallow exceptions and log them with Logger2.logError before falling back. One is the device brand list parse, which returns emptyList(). The other is the currency/locale lookup, which returns defaultLocale. The fallback behaviour is fine. The only need is to route these logs through Timber like the other files being migrated.

To keep the edit small, I'll import timber.log.Timber aliased as Logger2, the same approach several Kotlin files in this migration take. Then only the call sites change: logError(t) becomes Logger2.e(t), Timber's throwable-only error call. The return values of both catch blocks stay exactly as they are. There is an unused fallbackSymbol in the currency path, and I'll leave it alone.

It still needs a check that Timber is on this module's classpath and that a tree is planted, or these logs go nowhere. A test should confirm that malformed JSON still yields an empty list and that a failed currency lookup still yields defaultLocale.